In the activity's onCreate, the adapter setup goes through a redundant local AdaptData variable next to the mAdaptData field. This aliasing makes the code harder to read and the field's role unclear. It should go, with no change in behaviour, as part of a wider cleanup of leftover locals.

Right now onCreate declares a local adaptData initialised to null and a local app from FatalRaceApplication.getApp(). It then assigns app.getAdaptData() to the local and copies that into mAdaptData. After that, activity and logTag are set through the field, while payData and the Event_Activity_onCreate invocation go through the local. Both names point at the same application-owned object, so the mix is only noise. It also suggests, wrongly, that two objects might be involved. I'll assign mAdaptData straight from FatalRaceApplication.getApp().getAdaptData() and use the field everywhere.

I'm keeping the field and dropping the local, not the other way round, because mAdaptData probably serves later lifecycle events and has to stay. The comment explaining that the object outlives the activity stays, as does the try/catch that calls finish() on failure. Behaviour is the same: the same object gets payData from PayData.readPayData and is passed to AdaptEntryHelper.invokeAdaptEntryMethod. It's worth checking that nothing else in the class still expects the local. The most a test can pin down is that after onCreate, mAdaptData is the application's instance, its activity points at the activity, and payData is populated.